The tracking status composables have fallen out of step with the shared pieces they use. The paused state type has been renamed and the palette's accent colour is now read by a call rather than as a property, so this file no longer builds. It needs to follow both and keep looking and behaving as it does now. The compiled class holding these top-level functions also needs a stable, descriptive name.

Today the file pattern-matches the tracking state against PauseState.PausedState both in the `when` that picks the ProgressRing and in the safe cast that pulls timer.timeLeft for the text below the ring. That subtype now goes by PauseState.Paused, while NotPausedState keeps its name. I update both places. The behaviour stays the same: paused shows the ring with the timer's progress, not paused falls through to the other branch, and timerText is empty when the state is not paused. ColorPalette.accentColor is used as a plain value in the Text style and in drawArc for the progress arc. Like primaryColor(), which other call sites already invoke, it now needs to be called as accentColor().

I also add a file-level @JvmName("TrackingStatusViews") so the generated facade class for these top-level composables gets a fixed name instead of one derived from the file name. Anything on the JVM side that refers to the facade by its old derived name would probably need a look. Other screens that match on PausedState or read accentColor as a property probably need the same fixes. For tests, I'd check that a Paused state renders the ring and shows timeLeft, and that NotPausedState shows empty text with the same layout footprint.